Every place that opens the "perference" SharedPreferences file passes a bare 0 as the mode. This is in MainActivity, SettingActivity and the test setup. The call should state its intent with the named private-mode constant, so readers don't have to know that 0 means private.

MainActivity and SettingActivity both call getSharedPreferences("perference", 0). The test's setting field also reads the store through RuntimeEnvironment.getApplication() with mode 0. The value is correct, because 0 is the private mode, but a bare number hides that. Switching to the named constant changes no behaviour. It only makes the access mode readable and consistent. In the activities, MODE_PRIVATE is inherited through Context, so the bare name works. The test class is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The file name "perference" is misspelled. I keep it as it is, because renaming it would point the app at a different preferences file and lose any saved link. The test still has to open the same file and mode the activities use, so that values written in the test are the ones MainActivity reads when it decides whether to send the user to SettingActivity. The existing tests keep covering that. No new assertion is needed, since the constant equals the old literal.